Distance goal formatting still refers to the units enum with mixed-case constants. The project is consolidating units onto one shared model whose constants are upper case. This function needs to follow that model so it keeps compiling and still picks imperial or metric output.

DistanceGoalFunction's invoke picks one of two values by kind: the current distance when kind is 0, otherwise the distance goal. It then formats that value with inImperialUnits or inMetricUnits, depending on distance.units. The branches match Units.Imperial and Units.Metric. Across the codebase, scattered unit types (MeasurementUnits, UnitSystem, ValueUnits and others) are being pointed at the single tech.torravel.walkfit.common.models.tools.Units, whose constants appear to be IMPERIAL and METRIC. So these references have to be renamed, or this file stops compiling.

I only rename the enum constants and leave the logic alone. Both when expressions stay exhaustive over the two values with no else branch, so any further constant added to Units would still be caught at compile time. Whether this file's Units import already resolves to the shared type still needs a look. Other files matching on the old names need the same treatment. A test should check that kind 0 and any other kind each give imperial and metric output for the matching units.